In NumberAnimator.animateCount, the two local strings handed to CountUpdateListener are called s1 and s2, and nothing says what they mean. A reader has to guess their role in the animated text. Rename them to say what they are, without changing any behaviour.

animateCount declares two empty strings, s1 and s2, and passes them to the CountUpdateListener constructor after the TextView and the start value of 0. Judging by their position and their use with a number display, they are probably the text placed before and after the formatted count. I still need to confirm that against the CountUpdateListener constructor's parameter order before I commit to the names. The names s1 and s2 hide that role, so renaming them to prefix and suffix documents intent without altering anything.

This is a purely local rename. Both variables are declared and used only inside animateCount, so no other code needs to change. Their values stay the empty string, and the animator's duration of 1000 and the AccelerateDecelerateInterpolator stay as they are. No new test is needed. Any existing test of the animated text should pass unchanged, since runtime behaviour is identical.